The adapter base classes in com.baidu.homework.base have been consolidated. `ViewHolderAdapter` no longer exists, and its single-layout role now sits under `HolderAdapter`. So the topic search history adapter no longer compiles. It has to build again against the current base-class name, with the same behaviour as before.

`TopicSearchHistoryAdapater` extends `ViewHolderAdapter<TopicHistoryInfo, TopicSearchHistoryViewHolder>`. It passes the context and `R.layout.topic_search_history_iten_layout`, and its inner holder implements `ViewHolderAdapter.ViewHolder`. The shared base library now exposes the same single-layout adapter as `HolderAdapter`, with a nested `ViewHolder`. The old import therefore breaks, and so does the supertype reference. The fix is a rename: change the import, the superclass and the holder's interface to `HolderAdapter`. The generic parameters, the constructor arguments and the `lateinit topicName` field stay as they are. I won't fold this into a multi-type adapter. It shows a single layout, and `HolderAdapter` keeps the same shape. If `HolderAdapter`'s abstract method signatures differ in nullability, the overrides further down this file probably need a look.

Other adapters need the same treatment. These include the topic search list adapter, the `SingleTypeAdapter` user, and the various multi-type adapters that now point to `MultiTypeAdapter`. RecyclerView overrides also lose their nullable parameters. There is little to test beyond a clean compile. The history list should still inflate its layout and show topic names.